The weibo detail page keeps two list adapters under the names `mainRequest` and `subRequest`. Neither holds a request. One backs the repost list and the other backs the comment list. This makes the code that appends the next page of reposts or comments hard to follow, and it is easy to update the wrong list. The tab click handlers have the same problem: their names don't say which tab they switch to. I'd like these names to state plainly which list each one serves. Paging, the "more" row and the tab switching should all work exactly as they do now.

Today the append task has two nearly identical branches. The first works on `getMainRequest`. It drops the last row, which is assumed to be the "more" row. It then adds each item from the pagination's `content.comments.items`. If `comments.next` is non-null, it adds a fresh `CommentHeaderItem` and calls `setRepostPage` with `cursor.page + 1`. Finally it calls `notifyDataSetChanged`. The second branch, guarded by `comments.items.size() > 0`, does the same on `getSubRequest` and calls `setCommentPage` instead. Errors in either branch are only printed.

The trouble is the names. The bind task fills `mainRequest` from `data.reposts` in page state 2 and `subRequest` from `data.comments` in state 1. The updater that shows reposts also caches its adapter in `mainRequest`. So "main" means reposts and "sub" means comments. Only a comment in the bind task says so; otherwise only the `setRepostPage` and `setCommentPage` calls hint at it. I want the fields and their static accessors on `WeiboDetailPageView` to read as `repostAdapter` and `commentAdapter`. I also want the tab listeners and the updater class named after the tab they serve.

I'm choosing a straight rename over adding comments, and over aliases that delegate to the old accessors. Comments go stale, and keeping both names would leave two ways to reach the same field. I'm keeping the existing static getter/setter pattern so every call site changes mechanically. The two append branches are obvious candidates for a shared helper that takes an adapter and a page setter. I'm deliberately not doing that here, so this stays a pure rename that is easy to verify.

The rename must not change which collection each branch reads, nor when the page setters fire. The repost branch reads from `comments` on the pagination object. I'm leaving that exactly as it is, and whether reposts really arrive there deserves its own look. Every caller has to move together: the page view's fields and accessors, both switch cases in the bind task, and the repost list updater with its holder type. The avatar/source-image and tab listeners wired up in the bind task also change. Other files probably still reference the old accessor names, so I'll search the project for `getMainRequest`, `setMainRequest`, `getSubRequest` and `setSubRequest` until none remain. The compiler will catch any I miss.

A test should pin down that behaviour is unchanged. Appending a repost page must replace the trailing "more" row with the new items. It must add a new "more" row and set the repost page to `cursor.page + 1` only when `next` is non-null, and it must notify the repost adapter. Appending a comment page must do the same against the comment adapter and the comment page, and it must leave the other list untouched.